When a trip's start or end mileage is unknown (reported as -1), the distance is still computed by subtraction. This yields a misleading value. The distance should instead be marked as unavailable, so downstream consumers do not trust a bogus number.

Right now the trip distance is set to end mileage minus start mileage with no check. A comment already warns that a -1 mileage makes the result meaningless, but nothing acts on that warning. If the end mileage is -1, the result is probably a negative distance. If the start mileage is -1, the distance is inflated by one. Neither value can be told apart from a real one. The same -1 sentinel already means "unknown" for the mileages, so I'll reuse it. The distance becomes -1 whenever either mileage equals -1, and I'll update the comment to match. Otherwise I keep the subtraction.

I'm not switching to null or an exception, because that would change the field's type and the contract with its consumers. Note that a true reading could still give a negative difference, for example after an odometer reset, and that case stays as it is. Tests should cover start unknown, end unknown, both unknown, and both known with the plain difference.